The live call screen's quick-reply feature no longer compiles against the audio room's dialog code. The picker it opens, and the reply item it receives, have changed shape: the dialog class it imports has been renamed, and the reply content is no longer a field it can read directly. The live screen must build again, and it must keep behaving as it does today. Tapping a quick reply should still send the text to the connected peer, or use the fallback addressing when no call is connected. It should still close the picker and still log the click event with the content.

Right now showQuickReplyDialog in LiveActivity builds a QuickReplyDialog through newInstance with the support fragment manager, shows it, and hooks an item click listener to sendQuickReply. sendQuickReply reads model.content straight off the QuickReplyItem. If the content is non-empty, peerInfo is set and isCallConnected is true, it sends to peerInfo.getUin() with imStreamId when that is above zero, otherwise stream 1. In every other case it sends to uid 0 with a fresh IMMessage on stream 1. Then it dismisses the dialog and reports "live_quick_reply_message_click" with the content in the map. The dialog in the audio dialog package is now called QuickMessageDialog, and the item probably exposes its content only through a getter. That is why this file breaks.

The fix is narrow. I switch the import and both type references, the local variable and the sendQuickReply parameter, to QuickMessageDialog. I also replace every read of model.content with model.getContent(). That covers the emptiness check, both sendStreamMessage calls and the analytics map. I keep the local name quickReplyDialog and the method names as they are, so only the broken references change. I'm assuming QuickMessageDialog still offers newInstance(FragmentManager), show, dismiss and a setOnItemClickListener that takes a (model, position) lambda. I should confirm that signature rather than trust it.

The branch logic and the addressing rule stay the same. A test should pin down a few cases. A connected peer with non-empty content goes to the peer's uin. When imStreamId is 0 or less, the message falls back to stream 1. An empty reply or a missing peer takes the uid 0 path. In every case the dialog is dismissed and the event logs the same content.